The payment chooser shows the "select payment" heading based on every app that can open a UPI link, not on the rows it actually lists. After filtering it can show the heading over a single option, or hide it when there is a choice. Recorded payment dates also come out wrong: the day and year fields are off. Both should match what the user sees and when they paid.

Right now the visibility of tvSelectPayment is set from resolveInfoList, the raw result of queryIntentActivities. That happens before the loop that keeps only the wallet entry and the supported UPI apps. So the heading's rule (show only when there is more than one choice) is checked against a list that differs from the one handed to AppListAdapter. I am moving the check after the filtering loop and basing it on resolveInfoListFiltered. The heading then follows the rows on screen. I will keep the same "more than one" threshold.

The transaction date uses the pattern "DD-MMM-YYYY hh:mm a". With date-format rules, DD is day-of-year and YYYY is week-based year, so dates after January get the wrong day and dates near the turn of the year can get the wrong year. The fix is "dd-MMM-yyyy". I will also pass System.currentTimeMillis() into formatTimeStampToPattern explicitly, so the timestamp is clearly the moment of recording. What the helper's default argument does still needs a look.

A test should install one UPI app besides the wallet and assert that the heading is visible with two rows. It should also check that a recorded payment's transactionDate parses with "dd-MMM-yyyy hh:mm a".